The alarm list can crash when an alarm's stored repeat days are missing or empty, because the parsed value comes back null. This happens both when the repeat-days label is built and when the action button's visibility is checked. Separately, the remaining-time label sometimes shows the "due" text for the wrong alarm, because it relies on a value left over from the row's previous bind. Rows should render correctly and never crash.

In AlarmListAdapter, alarm.repeatArr is turned into a LinkedList by Gson in two places: once through RepeatDaysToken to build the period text, and once through EmptyRepeatsToken to decide whether to hide actionButton. Gson probably returns null when repeatArr is null or empty, and the code then iterates or calls size() on that result with no check. For the label, I replace a null result with an empty LinkedList, so the builder just produces no day names. For the button, I treat null the same as size zero and hide it. Both fixes stay local, so repeatArr and the tokens do not change.

In the remaining-time branch, the middle condition tests viewHolder.remainingSeconds. That field is set only in the countdown branch, so on a recycled holder it holds a stale value, as the existing comment says. The item's own restMillis is the right source, so I test remainingDays == 0 and item.restMillis == 0L, which mirrors the first condition. Tests should cover a null or empty repeatArr in both spots, and a rebound holder whose earlier countdown row moved to another position.